When AddGoodsActivity is recreated (for example on rotation, or when the system kills it while another app is in front), it does not reliably restore its saved state. The `code` value is lost whenever no camera photo file is pending. As a result, the result that comes back after recreation can be handled with the wrong value. Both pieces of state should survive recreation independently.

Today `onSaveInstanceState` writes the photo's absolute path only when `mCurrentPhotoFile` is non-null, and it always writes `code`. `onCreate`, however, restores both fields only when the "photo" string is present. So whenever the activity is rebuilt without a pending camera file, the `code` that was saved is silently ignored and stays at its default. That is probably the case when the user picked a non-camera option before the activity was destroyed. The two values are coupled only by that restore condition.

I'll decouple them: restore `code` whenever a bundle exists, and store the `File` itself with putSerializable. A null file then round-trips as null without a separate branch. I could keep the string key and just move `code` out of the condition. Storing the File directly, though, removes the null check on both sides and keeps save and restore symmetric. The key changes, but it only needs to match between these two methods.

A test should recreate the activity while the camera is open, deliver the capture result to the new instance, and check that the image lands in the right place. It should also check that `code` survives when no photo file was set.